The device-transfer tests cover the existing camera flow, but nothing checks transferring a Langtao camera (such as one with a GID like LT_GID_0001) to a friend's account. Add coverage showing that such a camera ends up owned by the friend after the transfer flow finishes, so regressions in that path get caught.

The existing tests in MigrateJobsTest cover moving an IPC device to a new owner, then having FRIEND sign in and confirming ownership changed. Langtao cameras probably go through a different screen state: after looking up the target account, the migrate screen shows a second start group (groupStartV2, with tvStartMigrateV2) rather than the older button. That branch has no test, so a break in resolving the friend's open id would go unnoticed. I only add a test and change no app code.

The test gives LT_GID_0001 to USER through MonitorJobsTest.own and reopens home so the device list refreshes. It waits for the device to appear, then opens DeviceMigrateActivity on it and taps the next-step button. It enters FRIEND, waits until groupStartV2 is visible, and taps start. It then pins down the real result: CloudState records FRIEND as the device owner. Waiting for groupStartV2 also catches the case where the account lookup fails and the V2 controls never show.